MainActivity's method-channel handler goes through a shared, id-numbered listener class that then calls a public static MainActivity method. The call path is hard to follow, and internals are exposed that only exist for this indirection. The wanted outcome is that the handler lives directly next to where it is registered and those internals are no longer public.

Right now ListenerLambda implements MethodHandler, SuccessListener and FailureListener. Its constructor takes an id and ignores it. Id 12 stands for the method-call handler, which just forwards to MainActivity.onMethodCall. That method has to be public only so this class can reach it. I want to register the handler inline with a lambda that calls onMethodCall(this, call, result), and then make onMethodCall private. ListenerLambda then drops MethodHandler and its onMethodCall override, and its class comment only describes ids 10 and 11. Those two stay as they are, since they still serve the integrity task's success and failure listeners.

StateStreamListener has the same pattern. StateLambda wraps sendState, so I replace it with a Function2 lambda and make sendState private. The listener must still be stored in activity.stateListener, so that onCancel and onDestroy can remove it.

StateLambda probably has other users, and I still need to check them before deleting it. A test should check that "start" and the other methods still get their replies, and that the state events still carry the "state" and "error" keys.